The send-feedback screen handles its feedback result inside an inline lambda in the fragment. That lambda covers the delayed analytics and navigation on success, and the error layout with back, retry and sign-out on failure. This makes the logic hard to test on its own, and it differs from the other order and profile screens, which are moving to dedicated result observers. The result handling should live outside the fragment body and user-visible behaviour should not change. The fragment should also use the shared R class and the relocated findMainNavController helper.

Today the fragment observes viewModel.feedbackResult. On success it launches trackAndNavigateAfterDelay in viewLifecycleOwner.lifecycleScope, so leaving the screen during the delay cancels the navigation. On failure it calls a private showError, which shows binding.errorStub with three actions. Back goes to the orders screen. Retry dismisses the layout and calls sendFeedback again. Sign-out calls navigation.signOut. The observer is registered before viewModel.sendFeedback() runs, so the first result reaches it.

I'm moving this into a standalone observer class that takes the fragment, the same pattern as CancelOrderItemFragment and its observer. Keeping the lambda would be less work, but the branches could then only be exercised through the whole fragment. A separate observer can be tested directly. The observer needs to call trackAndNavigateAfterDelay, so that method goes from private to internal. The error handling moves with it, and it must still use the view lifecycle scope so the cancel-on-leave behaviour holds. The observer is attached to _feedbackResult. I still need to check that this property is visible from the fragment and emits the same results as feedbackResult. Registration has to stay ahead of the sendFeedback call.

Alongside this, findMainNavController is imported from com.velvinor.partner.loyalty_discount_ui instead of the navigation package, as in the other fragments, and R comes from com.ocd.salesbee. A test should check three things. Success schedules analytics and navigation after the delay and reads the reason once. Failure shows the error layout. Retry dismisses it before resending, and back and sign-out route correctly.